In the token list, a refresh that comes back with no tokens still shows the old tokens above the empty-state layout, because the list is never cleared. Also, when loading a later page fails, the load-more footer stays in its loading state with no way to retry. Both should reflect the real state.

In the page-1 branch of the data handler, an empty result only sets the common_empty_layout empty view. It never replaces the adapter's data, so rows from an earlier load stay in the adapter. Since a BaseQuickAdapter-style adapter probably shows its empty view only when its data is empty, the stale rows likely hide the empty view or sit next to it. The fix is to call setNewInstance with the empty list before setting the empty view, just as the non-empty branch already does.

In the error handler, only page 1 gets its empty or error view, through getEmptyDataView. When a later page fails, nothing happens, so the footer probably keeps spinning and never offers a retry. I'll add an else branch that calls loadMoreModule.loadMoreFail(). I'm choosing this over resetting the whole list so the rows already loaded stay visible.

Tests should check two things. First, an empty page-1 refresh after a populated list leaves zero items and shows the empty layout. Second, a failure on page 2 or later puts the footer into its fail state while the existing rows stay in place.